Team certificates show a team's rank and performance in a fixed default format, for example "29.1 m" for a distance, whatever result unit pattern the discipline defines. If a discipline is set up with a pattern such as "$(.2)m", the certificate should print the performance that way ("29.10m"). This keeps certificates consistent with the other printed results and with how organisers configured the discipline.

In the certificate code I build the sorted rows directly from TeamResultTable.createTeamResultTable(...).sort(SPECIAL_MAPPING_TEAM_RANK) and throw away the table object. Then I fill "platz" and "leistung" through ResultTable.renderResult with only the AssignedResultType. Because renderResult has no other input, it can only use hard-coded formats such as " m" for distances or "%.2f s" for times. The discipline's result unit pattern never reaches it.

renderResult now also takes a ResultTableType and uses its result unit pattern when one is set. So I have to pass the right type for each column. The table that createTeamResultTable returns probably knows the type for each mapping through getResultTableType. I'll keep that table in a local variable declared before the transaction block, and sort it in a separate step. Then I can ask it for the type of SPECIAL_MAPPING_TEAM_RANK and of SPECIAL_MAPPING_TEAM_RESULT when I render each row. I don't want to look the discipline up again outside the transaction: the table is already read inside it and carries the type. Rendering happens after the rollback, so I need to check that getResultTableType only reads in-memory data.

Edge cases:
- When the pattern is null, renderResult falls back to the old format, so disciplines without a pattern look the same as before.
- A null result still renders as "-".
- renderResult calls type.getResultUnitPattern() without a null check, so it fails if getResultTableType returns null for a mapping. I need to check whether that can happen for the rank mapping.

The test should use a distance of 29.1 with pattern "$(.2)m" and assert that the second certificate contains "Leistung 29.10m", accepting either a dot or a comma as the decimal separator.